On the mod detail screen, when the app is not allowed to install packages and the mod is an OBB, bundle or data mod, tapping download does nothing. The button stays stuck on its in-progress state. The button should reset and the user should be asked to grant install permission.

In the click handling, the branch where `canRequestPackageInstalls()` is false only handles plain mods, by calling `checkStorageSise()`. When `isIs_obb()`, `getIsBoundle()` or `isIs_data()` is true, that branch falls through silently. The mod keeps the download status it was given earlier, 4, and the button never leaves it. Nothing tells the user that the missing install permission is what blocks the download.

I'll add an else branch. It resets the status with `setDownload_status(0)`, sets the button back to 100 with the `download_mod_str` label and `mod_download_pb_drawable`, and starts `RequestInstallDialog` so the user can grant the permission. That string and drawable pair matches the reset the other download paths now use for plain mods. I'm not reusing their OBB- and data-specific labels here.

The plain-mod path and the path where permission is already granted keep calling `checkStorageSise()` as before. A test should set the permission to false with an OBB, bundle or data mod, and check that the status is 0, the button is restored, and the dialog activity is launched.